The poll day dashboard should stay usable when the app-version check fails. A reply with a non-numeric version code or a missing description field, or a backend that stops answering, must not leave the screen stuck or crashing. The SOS menu should still open its call list, even when that list is empty.

The current test only signs in, stops the backend, builds a fresh dashboard and waits for `loadingDialog` and `progressDialog` to close. It never feeds the version check bad data and never uses the screen afterwards. The version handling probably reads `version_code` as a number and the description with a strict getter. A reply like "two", or one whose description key is misspelled, then probably throws before the dialogs are dismissed. I want a bad reply treated as "no update needed", with the dialogs closed on every path. Guarding each field beats catching everything around the whole screen setup. I also suspect the SOS handler expects a contact list fetched from the server, so with the backend down it has nothing to show.

The test seeds `app_versions` with exactly those malformed fields and signs in through the class's own `dashboard` helper. It then stops the server, waits for both dialogs to close and clicks `action_sos`. The latest dialog's `call_list` must exist and hold zero entries. That proves the SOS dialog opens with an empty list and does not crash.